The car score detail screen still calls navigator helpers by names that the project's navigation utility is moving away from: one opens score editing, the other opens the image browser for header photos. These calls need to follow the new naming so navigation stays consistent and keeps compiling. The edit button and photo tapping must behave exactly as they do now.

Today CarScoreDetailActivity makes two navigation calls. When the modify button is shown, its click handler calls NavigatorUtil.openModifyCarScore with the score bean serialized to JSON. The header image pager's onItemClick calls NavigatorUtil.openImageBrowser with the "-750x_w" suffix, the adapter's image URLs and the tapped position. Many other activities are being moved in the same pass to new helper names, mostly from go…/to…-style to open…-style. For example, dealer detail now goes through openCarDealerShopDetail, and the album picker goes through openAlbumById. This screen has to line up with those names.

I only retarget the two calls: modify goes to openCarScoreAdd and the image pager goes to openImgShowWithTitle. The arguments stay exactly as they are. I am not adding local wrappers. Keeping call sites pointed straight at NavigatorUtil matches every other screen in this pass. One thing still needs a look: that openCarScoreAdd treats the JSON payload as an existing score to edit rather than starting a blank entry. I also need to confirm that openImgShowWithTitle takes the same suffix, list and position parameters. A test should check that tapping modify opens the add/edit screen prefilled from the bean, and that tapping a header image opens the viewer at the tapped index.